The click adapters that compose filter rows build their onClick callbacks from a generic lambda class in a catch-all lambdas package. That class is awkwardly named for what it does. Click-handling wrappers should live with the UI wrapper code, under a name that says they adapt click actions, so filter components are easier to follow.

In FilterItemKt the composable remembers its click handler. When the dirty-flag check says the cached value is stale, or the slot still holds the empty sentinel T.e_2.a, it builds an ActionLambda from onClick with the discriminator 24, stores it with updateRememberedValue, and casts it to Function0. The behaviour is fine. The problem is only where the wrapper lives and what it is called. I plan to move this to a ClickActionAdapter in app.ui.wrappers and keep the constructor shape of a callback plus an int tag. That makes the swap a change of one import and one constructor per call site, and the remember/invalidate logic stays as it is.

SimpleFilterKt builds the same wrapper with tag 23. It has to move in the same step so that nothing still depends on app.lambdas.ActionLambda for click wrapping. FilterFieldKt uses a different ActionLambda from the actions package, and that one gets its own rename. The new class has to implement Function0, or the cast fails. The tag values have to route to the same onClick invocation as before. A test should check that tapping a filter item or simple filter still calls onClick exactly once.